Screens that drive the shared empty/error layout pass bare integers such as 1, 2 and 3 to setErrorType. A reader cannot tell which state each number means. The calls should say plainly whether they show loading, a network error or no data, so the code is easier to read and harder to get wrong.

In this word-list fragment, the retry click handler calls setErrorType(2) before it resets pageIndex to 1, clears items and calls loadWords. The result path calls setErrorType(3) when items is empty after the page is added. The failure path steps pageIndex back and calls setErrorType(1). Nothing says what each number means, and the comments in sibling screens only talk about "type 2" and "type 3". I am replacing them with EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR, on the assumption that those constants hold 2, 3 and 1. That needs a quick check in EmptyLayout. Wrapping the calls in helper methods would add surface for no gain, so I am not doing that.

Behaviour stays the same only if the constant values match. The same replacement has to go through every screen that uses literals: the live timetable, exam news, orders, messages, the other chapter word fragments and the live course list. The older comments that say "type 2" or "type 3" should probably be reworded as well. A test should check that the retry click leaves the layout in the loading state, an empty result leaves it in the no-data state, and a failure leaves it in the error state.